The background service worker decides what to do with each saved and pending watch by reading its battery level instead of its connection state. Connected watches are therefore not recognized, and reconnects are not triggered as they should be. Each watch should be handled according to its actual connection state.

In both loops, over allWatches and over pendingWatchesFlow, the worker takes the first value of device.observeBatteryLevel() and matches it against DeviceState.CONNECTED, DeviceState.DISCONNECTED and the other states. A battery level is never a DeviceState, so the match cannot work as written. For saved watches it probably always lands in the else branch and launches connectDeviceSuspend on every run, even for a watch that is already connected. Pending watches never get their data update. The intended source is device.observeState(), which the branches were clearly written against, so I switch both loops to it and leave the branch bodies alone.

The branch bodies keep their behaviour. For saved watches: connected updates the data, disconnected does nothing, and anything else reconnects. For pending watches, the comment says any state other than connected or disconnected is skipped and never reconnects. A test should pin down that a connected watch only gets updateWatchData, that a disconnected saved watch triggers no connect, and that a watch in another state does.